The start runner that launches MyMidlet under Robolectric and plays a step script can only press and release keys instantly, and a drag lets go as soon as it arrives. So a script cannot hold a direction to walk, or press and hold at the end of a drag, which the moving-around work needs. A comment line in a script file that contains ';' also leaks its tail in as a step. Screens and the log always go to target/start, even when the build writes elsewhere. Scripts should be able to hold keys and drags for a given time, comments should be ignored whole, and output should follow the build directory.

Today run() writes into a fixed new File("target/start"), clearing it first, and every screenshot and the log copy land there. When the build uses another output directory, the pictures end up somewhere nobody looks. I'll read a build.dir system property, default it to "target", and put the start folder under it. The existing target/start behaviour stays the same when the property is unset, and the Javadoc should describe the new location.

Step parsing splits the whole script text on ';' and newlines, then drops pieces that start with '#'. A comment line such as "# walk right; then fire" becomes two pieces. Only the first starts with '#', so the rest becomes a step. The split loses the fact that the text came from a comment. The fix is to remove whole comment lines before splitting, with a multiline regex that matches a line whose first non-blank character is '#'. I'll keep the startsWith("#") check after the split because it costs nothing.

Hold is the main need. key() sends ACTION_DOWN and then ACTION_UP with nothing between them, so the game never sees a key that stays down across frames. drag() sends down, ten moves and up in one go. I'll add a hold field, set it once per step from the parsed arguments, and have key() and drag() call pump(hold) between the last down or move and the up when hold is positive. pump already runs the looper for a span of time, so the app's thread advances while the key is down. That is why key and drag now declare InterruptedException. I decide the hold from the argument count, so I don't need to thread a parameter through every case of the switch. A key with exactly one argument, or a drag with a fifth one, means hold that long. A bare key and a four-argument drag give zero and behave as before. tap has two arguments and is unaffected.

The count rule is coarse, and a few cases need a look. wait also has a single argument, so it sets hold, but wait does not read it, so that is harmless. A text step whose quoted string parses to one token would reach Long.parseLong and throw. I still need to check how the step regex captures text's argument before relying on this. Since hold is reassigned on every step, a held key never carries over into the next step. A non-numeric single argument to a key fails loudly rather than silently, which is acceptable for a dev harness.

To check it, I'll run a script with "right 1500" and confirm that the game registers a held key, for example the user moving several tiles, where a bare "right" moves one step or none. A "drag x1 y1 x2 y2 800" should keep the touch down at the end point before it lifts. A script file with a comment line containing ';' should produce no extra step. Setting -Dbuild.dir should move the output folder.